Activities opened through the test helper's open function are never destroyed, so each one stays registered on EventBus after its test ends. That registration can leak into the tests that follow and make them flaky. Tests need a way to tear down every activity they opened once they finish.

Today AppRun.open builds an activity with Robolectric.buildActivity, calls setup() to take it through create, start and resume, and returns only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy later. The doc comment I am adding says each of these activities registers on EventBus. If that is right, nothing unregisters them, and a later test's events can reach an earlier test's screens.

I plan to keep each controller in a list when open creates it. A closeAll function will then pause, stop and destroy every controller whose activity is not already destroyed, and clear the list. I skip the destroyed ones because an activity that finished or was torn down during the test should not be destroyed twice. Asking each test to destroy its own activities is easy to forget. Test classes such as HealthDataJobTest will call AppRun.closeAll() in their @After method, before stopping the fake servers. A test should confirm that afterwards no opened activity is left alive.